The number picker dialog builder overrides AlertDialog.Builder methods under short, unclear names (a, w, q) rather than the standard names create, setView and setPositiveButton. Code that uses the builder through its normal API therefore probably never gets the custom number-and-unit layout or the wired positive button. The builder should hook into the standard Builder methods, so that calling create() yields the number picker dialog with its button and selection callback. The time picker builder should follow the same convention.

Today the builder's a() inflates number_picker_dialog, sizes it and passes it to w(), sets the value and unit text, and installs listeners. When a message is set, it calls super.q with a click listener that captures the current OnNumberAndUnitSelectedListener, or with null when there is no listener, and then returns super.a(). Its own q is marked deprecated, ignores both arguments and returns null. These names are unclear and do not match the AlertDialog.Builder methods that callers use, so the override chain probably never runs when someone calls create() or setPositiveButton.

I am renaming the methods to create, setView and setPositiveButton, and updating the comments to match. Inside create() the positive-button calls must stay on super.setPositiveButton. The unqualified call would now reach this class's own no-op override and silently drop the button, which is the trap the comment warns about. Calling setView(dialogView) without super is fine, because this class has no override of it. The final super.create() must also stay on super, or it would recurse. The time picker builder needs the same renames, including its deprecated setView(int) and setPositiveButton overrides. Other callers of the old names in the project still need a look.

A test should check several things. create() returns a dialog whose view is the number picker layout, with the initial value and unit shown. When a message is set, the positive button carries that text. The listener captured at create time is the one invoked, even after a later setMessageAndListener call. Calling setPositiveButton directly on the builder returns null and does not change the button.